The print jobs test builds its own phone gallery by hand in its setup. It installs a gallery, paints three solid-colour camera photos and one screenshot, and carries a private helper to make those bitmaps. Other screen tests probably need the same "phone with some photos" starting state, and each one re-creating it risks drift in names, sizes or order. The test should get that state from a single shared device step. That step should give the same photos in the same newest-first order, so the test's expectations hold without each test owning gallery setup code.

Right now `phone()` in PrintJobsTest calls `PhoneGallery.install()` and stores it in a lateinit `gallery` field. It then adds red, green and blue bitmaps as "Camera/cam0..2.jpg" and a yellow 80×60 "Screenshots/shot.jpg". These are built by the private `photo(colour, w, h)` helper. That is test-local knowledge of what a typical phone's photo library looks like, and it sits right beside `Devices.phone(d.app)`, which already sets up the rest of the device. The cleaner way is to ask the shared device stubs for a named state, `Devices.step(d.app, "photos")`, and let the stubs own the gallery contents. Keeping a per-test helper, or making a shared helper that each test still calls with its own colours, would leave the contents spread across tests.

The step has to run after the permission grant, as the gallery does today, so reading media images works. The order matters. The tests probably pick photos by position, so the step must yield newest first: the yellow screenshot, then blue, green and red camera photos. I'll write that next to the call so the colour assertions stay readable. With the gallery field gone, nothing in this file keeps a handle to it, so I need to check that no test body uses `gallery` before I drop it. After that, the `Bitmap` and `PhoneGallery` imports go. `Color` stays imported, since assertions probably still compare colours.

Elsewhere, the stubs' `Devices.step` needs to know the "photos" step and reproduce the same albums, file names, sizes and ordering. A test should pin down that order and that both the Camera and Screenshots albums appear. The existing print flow tests, run unchanged, are the real check that behaviour stays the same.